When the app is opened from an activation or email-change link that lacks a required parameter, such as a signup link with an email but no token, the sign-up/login screen never finishes setting up. The preloader stays on and the log-in tab does not appear, so the user is stuck. A malformed or truncated link should still leave the user on a usable screen with the log-in tab showing and the preloader gone. It should not silently do nothing.

Right now `checkForUserActivation` branches on whether the URI text contains `KEY_UPDATE_EMAIL`. It then pulls the needed query parameters through nested `?.also` chains. If any parameter is missing, the chain short-circuits and nothing is launched. Nothing is posted to `_userActivated` or `_userLoginUpdateActivated` either. The screen probably waits on one of those events before it sets up its tabs and hides the preloader. With no event, it hangs. The activation outcome already uses `false` for a non-HTTP failure, so posting `false` for a bad link fits the existing contract for observers.

The fix is to make the chains yield a value and post `false` whenever they yield null. With `?.also`, the result is the outer parameter string, not whether the inner work ran. So an elvis after the outer chain would fire only when the outermost parameter is absent. It would miss a missing token or old email. Switching to `?.let` makes each level return the inner result. Then a null anywhere in the chain falls through to `?: postValue(false)`. I have to check that the innermost expressions return non-null on success. `activateAccount(...).also {...}` and `activateUserUpdateLoginEmail(...).also {...}` return whatever those calls return. If either returns a nullable type, a successful launch could also post `false`, so that needs a look. The class doc comment and the inline comment should describe the new behaviour.

A test should open the activity with a signup link that has the email but no token. It should then wait until the email field on the log-in tab is shown and the preloader holder is hidden.